In the recent-games list parser, the bitmask read from the position array is held in a variable called only `flag`. That name does not say it holds several feature bits: gifts, activities, raiders and forums. Readers should be able to tell this at a glance, with no change in behaviour.

In UserRecentGameListRequest, the parser reads the integer at index length minus 2 of the position array with optInt, so a non-numeric value counts as 0. It then tests bits 1, 2, 4 and 8 to set gifts, activities, raiders and forums on recentGameInfo. The variable holding that integer is called `flag`. The singular name suggests a single boolean, when the value is really a set of bits. I want to rename it to `featureFlags` so the masking reads naturally.

This is a pure rename inside one method. The index arithmetic, the optInt fallback and the four bit tests stay exactly as they are, and no setters change. I am choosing not to pull the masks out into named constants for now; the setter names already label each bit. A test should still pin the mapping: build an array whose second-to-last element is, say, 5, and check that gifts and raiders are set while activities and forums stay false. Also check that a non-numeric flag sets nothing.